Opening the "My" screen with message reminders turned on sends a set-message request and shows a toast every time the view is created, even though the user changed nothing. Separately, each time the user info is refreshed, the VIP icons are added again next to the existing ones, so they pile up. Restoring the saved reminder state should be silent, and the VIP icon row should show each icon only once.

In the view setup, the `OnCheckedChangeListener` on `messageCheckBox` is registered first, and only afterwards is the saved state restored with `setChecked(true)` when `MessageSettings.isMessageRemind(activity)` is true. That call fires the listener, which posts a `SetMessageRequest` and shows a toast, so the user gets a network call and a toast on every view creation. The fix I want is to restore the checked state before the listener is attached, so only real user toggles reach the server. I prefer this to adding a guard flag or detaching and reattaching the listener because moving the restore is simpler and keeps the listener unchanged. The comment needs rewording to match the new order.

In the user-info callback, the loop over `userInfo.verifyimage` adds a new `ImageView` to `verifyImageLayout` without clearing it first, so every refresh duplicates the icons. Calling `removeAllViews()` before the loop fixes that. A test should check that creating the view with reminders on sends no request, that toggling still sends one, and that two refreshes leave exactly `verifyimage.size()` icons.